When a card is locked, the lock request that goes out under BloqueoTarjetas does not carry the user's values in the right places: the note and the reason appear to end up in each other's fields. The backend needs the real reason, duplicate flag and note to process the lock correctly.

Today lockCard builds a LockCardRequestDto by passing positionally the card number, the note, the reason and the duplicate flag, in that order. Positional construction means the values land wherever the DTO's parameter order puts them. I believe the DTO expects card number, reason, duplicate and then note. If so, the note is being serialised as the reason, and the remaining values are shifted too. Because note and reason are probably both strings, the compiler may not catch this. I need to look at the DTO's constructor, and at any change to it made alongside this one, to confirm the order. The fix is to pass the arguments in the order card number, reason, duplicate, note, and to update the doc comment to say the same thing.

I am keeping the single positional constructor call instead of adding named setters or a builder. That keeps the change small and leaves the ApiCall and BloqueoTarjetas path as they are. Any other place that builds LockCardRequestDto should get the same check. A test should serialise a lock request with distinct reason and note values and a known duplicate flag. It should then assert that each value appears under its own JSON key. That would catch any swap again later.